Converting values to strings breaks for the string and number cases: those two branches read the value's content without saying what type it should be. Every other branch already names the type it expects. Coercing a string or a number to a string should work again and yield the expected text, with numbers still formatted according to the schema.

In StringCoercer.coerce, the value arrives as a Value[_], and the code matches on its valueType. Most branches read the content with a typed evaluate, such as evaluate[ZonedDateTime] or evaluate[Boolean]. The StringType and NumberType branches instead call the bare evaluate(). On a Value[_], evaluate() returns the unknown element type, not a String or a Number. That probably does not type-check against the String result of the match or against formatNumber's parameter. The Value trait already offers evaluate[R] for this situation: an unchecked cast after evaluating. So I use evaluate[String] and evaluate[Number], the same way the other branches do, rather than pattern-matching on the runtime class, which no other branch does.

Because the cast is unchecked, a value whose valueType claims StringType or NumberType but holds something else still fails only where the content is used. Nothing here guards against that, and I leave it as is. A test should check two things. A StringValue coerced to a string keeps its exact text. A NumberValue coerced to a string goes through formatNumber, both with and without a schema.